When a user changes vibe or intensity quickly in FennoNorViewModel, the toy commands can reach the toy out of order. An older command may then override a newer one, and the toy ends up in a state the user did not last pick. Commands from rapid calls should be queued to the toy in the same order the calls were made, for both single-motor and dual-motor toys.

Right now, each call in FennoNorViewModel does viewModelScope.launch(Dispatchers.IO). This happens in both the one-motor branch and the two-motor branch of the when on numberOfMotors. The IO pool runs these coroutines in parallel on any free thread, so two quick calls can interleave. The later one can reach enqueueCommand first, and the existing comment already admits this. I want to keep the work off the main thread but run it one coroutine at a time. A dispatcher from Dispatchers.IO.limitedParallelism(1) gives a single-lane view of the IO pool. It still uses the IO threads, but it runs at most one of the launched coroutines at a time and dispatches them in launch order. It needs @OptIn(ExperimentalCoroutinesApi::class) and that import. I would hold it as one private val on the view model so every launch shares the same lane. If each call created its own dispatcher, there would be no ordering at all. SensitiveAreaViewModel has the same pattern, so it gets the same treatment. I'll update the comment on the one-motor branch to match.

This ordering holds only while the launched block does not suspend in the middle. If it suspends, another queued coroutine can run before it resumes, so it still needs a look whether anything in these blocks suspends before enqueueCommand. Toys with a motor count other than 1 or 2 still get no command. A test should fire several commands back-to-back and assert that enqueueCommand receives them in call order, for both motor counts.